Several UI helpers are duplicated across inconsistent packages. There are dimension and action-bar-height lookups and visibility toggles under `textutil`, `util` and `ext` as well as `app.ui`. Adapters should depend on one consistent set of app UI helpers, or on the platform API directly, so the stray duplicate helpers can be retired.

In `MemberCardAdapter`, the rounded-corner object `z_2` gets its radius from `context.dimenPixels(R.dimen.membership_card_corner_radius)`, which is imported from the stray `textutil` package. That single call is the adapter's only dependency on that package. The other adapters are moving off similar strays at the same time: `getActionBarHeight` becomes the `actionBarHeight` property from `app.ui.util`, and `setViewVisible`/`setViewHidden` become `makeVisible`/`makeGone` from `app.ui.ext`.

I could add or reuse an `app.ui` dimension helper. For one call, though, `resources.getDimensionPixelSize` reads clearly and drops the import without adding anything new. I need to check that `dimenPixels` returned the same value as `getDimensionPixelSize`. If it truncated with `getDimension().toInt()` instead, the radius could differ by a pixel. I also still need to look for other callers of `dimenPixels` before removing it. A test or screenshot should confirm that the card corner radius, for both expired and normal cards, matches the dimension resource.